In the Nahj reader, removing a bookmark or a note from one row of a part wipes out the marks of every other row in that same part from the shared all-books bookmark and note lists. If a user bookmarks and annotates two paragraphs of a sermon, then removes the bookmark and note from the first paragraph, the second paragraph's bookmark and note vanish from the global lists too, even though they still show in the reader. Clearing one row's marks should affect only that row. The other rows' shared bookmarks and notes must survive.

In `ActivityShowContentNahj`, toggling off a row's bookmark deletes the per-row entry from `nahjAnnotateDB` using category, titleId and the row id. It then calls `bookMarkForAllBooks.deleteBookmark(AppSetting.NahjForNewVersion, titleId + "")`. The note delete path does the same through `noteForAllBooks.deleteNote`. Those shared-table deletes key only on type and object id, so they probably remove every Nahj entry under that title, across all its rows. The add paths evidently store more than that. The comment on `addBookMarkForNahj` and `addNoteNahj` suggests they write the category into the sub-type column and the row id into `NUM1`. The delete is simply coarser than the insert.

I could loop over the remaining rows and re-add their marks after a coarse delete, but that is fragile and churns the tables. The narrower fix is a delete that matches exactly what the Nahj add writes: type, sub-type (category), object id (titleId) and `NUM1` (row id). I'll add `deleteBookmarkNahj` to `BookMarkForAllBooks` and `deleteNoteNahj` to `NoteForAllBooks`, each doing a single `database.delete` with those four conditions and returning whether anything was removed. Then I'll switch both call sites in the activity to pass `category`, `titleId` and `getRowId(group, child)` as strings. The existing coarse `deleteBookmark` and `deleteNote` stay for other books. I still need to check that the Nahj add methods really populate the sub-type and `NUM1` columns this way; otherwise nothing will match.

The test should open part 1 of the second sermon and take two rows. For each row it saves a note and bookmarks the row. On the first row it then un-bookmarks and deletes the note, confirming the dialog. Afterwards, `ChekIsBookMark` and `ChekNote` for `NahjForNewVersion` with id "2" must both still be true, because the second row's marks remain.